The Inspector dialog declares local panel variables that it never uses. These are py and px in one panel-building method, and px in another. They trigger compiler and IDE warnings and clutter the code. The cleanup is part of a wider pass removing warnings and dead code across the project. Behaviour must stay exactly the same.

In the two methods of Inspector that build panels, locals are declared on one line as JPanel p, py, px, all set to null. In the first method only p is needed, so py and px are dead. In the second, py is needed along with p, but px is never read or assigned. The unused declarations produce "unused variable" warnings and suggest layout logic that does not exist. Other files in this pass are getting similar tidying, such as redundant casts, magic numbers and lazily cached class lookups.

The fix is to narrow each declaration to the variables each method actually uses. I drop py and px in the first method and only px in the second. I keep the null initialisers on the remaining names, since the rest of each method depends on them as they are. Nothing else references these locals, so nothing else has to change. No new test is needed beyond checking that the dialog still builds its panels as before.